OrderNewspaperMainActivity's price-formatting helpers go by several different names (formatPriceText for strings, formatPrice and formatAmount for numbers), and different screens call different ones for the same job. The score-order detail screen, the other order screens and the exchange list should all format money through one consistently named helper, and the displayed and paid amounts should stay the same.

In this activity the payment path formats the raw orderPrice string with formatPriceText and the "0.00" pattern. It parses the result into newPriceValue, and if that value is positive it formats the number again with formatPrice before calling startPayActivity. The exchange-price label also uses formatPrice on getCash(). Other screens use formatAmount or the same pair. It is one operation, a decimal pattern applied to a string or a double, under three names, and that makes readers wonder whether they behave differently.

I'll give OrderNewspaperMainActivity a single formatDecimal, overloaded for String and double. Every caller switches to it, including the new ExchangeListAdapter. Keeping two differently named methods would keep the split alive. The overload has to reproduce what each old helper did with the "0.00", "#.00" and "#.##" patterns. I still need to check how the old string version handled unparseable input. A test should check that the string and double overloads give identical output for values like 0, 12.5 and 3.456 under each pattern.